The Robolectric launch harness in AppStart boots the app and opens StartActivity, but the download content provider the app declares in its manifest is never created. On a device the system creates it at startup, so the harness diverges from real startup. Code that relies on that provider's initialisation is therefore missing it in tests. The harness should create that provider the way the system would before the launcher activity opens.

AppStart already imitates system startup by hand. For each service it builds the service with Robolectric.buildService, and it registers that service's onBind result through shadowOf(app).setComponentNameAndServiceForBindServiceForIntent. Then it fires the MAIN/LAUNCHER intent at StartActivity via open. Robolectric probably does not create manifest-declared content providers on its own, so OkDownloadProvider's onCreate never runs. That provider probably keeps hold of the application context for OkDownload, so download code reached from the start screen would probably fail or act differently than on a device.

I'll call Robolectric.setupContentProvider(OkDownloadProvider.class) after the services are bound and before the launch intent. That follows the existing pattern of building components manually. It is also better than initialising OkDownload directly, because the provider's own onCreate runs, as it would on a device. Whether the authority needs to be passed explicitly still needs a check against the manifest. A test should confirm the start activity launches and that OkDownload is usable afterwards.